The typeface setters for the name and phone number views in PhoneBookModelView take a parameter called `value`. That name says nothing about what it expects, so callers can't tell that it wants a style such as bold or italic. The parameter name should make its meaning clear.

SetNameTypeface and SetNumberTypeface each take an int called `value` and pass it as the second argument to setTypeface on nameTextView or phoneTextView, keeping the current typeface from getTypeface(). That second argument is a style flag. The doc comment on SetNameTypeface already says "applies the given style, such as bold or italic", but the signature doesn't reflect it. So anyone reading the method list, or the IDE parameter hints, sees only `value`.

I'll rename the parameter to `style` in both methods and update the single use inside each body. I'm keeping the int type and the method names as they are. Changing the type would break callers, and a parameter rename doesn't affect call sites in Java, so nothing else in the project needs to change. Behaviour stays exactly the same, so no new test is needed. A check that setting bold on the name view yields a bold typeface would still hold.